In RecordLib.execute, the local variable holding the target Record from args[0] is called `obj`. That generic name hides what it is, so the dispatch on startRecording, stopRecording and releaseMedia is harder to read. Rename it to say it is the recorder. Behaviour, logging and return values must stay exactly as they are.

Today execute logs entry, casts args[0] to Record when args is non-null and non-empty, and returns null early with a log line if that value is null. It then interns methodName and compares it by reference to call startRecording, stopRecording or releaseMedia, logging an exit line each time and returning null. The name `obj` says nothing about the value being a Record. This is part of a wider cleanup in which placeholder names like paramSegAdapter, h, row2 and arg0 are replaced by descriptive ones. I'll call it `record` to match its type and the way the surrounding calls read.

This is a pure rename with no logic change. I'll keep the interned-string comparison, the log tags and messages, and the null-args handling exactly as they are, and I won't rework the dispatch. The variable is local to execute, so nothing outside the method depends on its name. No new test is needed, but existing tests should still show that each method name reaches the matching Record call and that null or empty args return null.